The city settings screen still points at the old client and enum packages and at the old time-tracker service, all of which are being moved or replaced across the app. It needs to build against the relocated API and data classes and the new tracker service. The behaviour must not change. After a city change is saved, the search list's stored load times must still be dropped, so the search loads fresh results for the new city rather than showing stale ones from the old city.

Today the fragment imports TaborError and PutCityCommand from the ru.dalmenix.client packages and Country from ru.dalmenix.structures.enums. When PutCityCommand succeeds, onSuccess looks up TimeTrackerFactory through ServiceLocator, creates a tracker keyed by SearchMainFragment's simple name and calls resetTracking on it. It then calls requestInformation on MainActivity, shows the city-changed toast and pops the back stack. The client classes now live under ru.dalmenix.search2.client, Country lives under ru.dalmenix.search2.data.enums, and TimeTrackerFactory is replaced by TimeTrackerStore in app.links. So the imports and the reset call have to follow.

The replacement for resetTracking is to fetch TimeTrackerStore from ServiceLocator, call createGroup with the same SearchMainFragment simple-name key, and call clear on the result. Keeping the key the same is the whole point, because the search screen is probably reading its times from the group under that name. I still need to confirm that createGroup hands back the existing group for a known key rather than a new, detached one. If it returned a detached group, clearing it would do nothing for the search list. I'll add a short comment saying why the clear happens, since the intent isn't obvious from the call. The clear stays inside onSuccess and before requestInformation, so a failed save leaves the search timings alone.

Sibling settings screens need the same move. The email notifications fragment switches its TaborError and GetSettingsEmailNotificationsCommand imports to the search2 client packages and follows the BooleanAdapter renames: BooleanItem, setChecked and setListener. A test should pin down two things. A successful city save empties the group stored under SearchMainFragment's simple name. A failed save leaves that group untouched.